Geometry node trees can't be written out with Java serialization once a node carries per-primitive elements such as orientation or UV sets. The Elements container is marked Serializable, but its values are keyed by Prop objects that aren't serializable, so writing a tree fails. We need whole trees (groups, transforms, leaves with elements) to round-trip through ObjectOutputStream and ObjectInputStream. The read tree must keep the same bounds, primitive counts, orientations and UV maps, so that saving and reloading, or copying scenes, keeps this data intact.

Elements keeps its data in d_values, a LinkedHashMap from Prop to value. Prop itself isn't serializable, so default serialization of a node whose local elements hold ORIENT or UV breaks. I'd rather not make Prop serializable. Props are meant to be identity-like constants: UV is a static with a default map, and a deserialized copy of ORIENT would not be the same instance the code looks up with. So the right fix is to serialize by key and map back to the canonical constants on read.

My plan is a writeReplace in Elements that emits a small private Serial holding a map from each prop's key to its value. Serial's readResolve builds a fresh Elements and looks up each known prop by key in a fixed list, PROPS, which holds ORIENT and UV. It then passes the result through finalizeElements so the read object ends up in the same finished state as ones built normally. That finishing step is probably what makes it unmodifiable; I still need to confirm that. Unknown keys are dropped, which is acceptable today because only these two props exist. If a new element prop is added, it has to be added to PROPS as well, and the comment on PROPS should say so. The stored values themselves must be serializable: ElementUniform, the element sources used for orientation, Point2d, and ListMap all still need a check.

The test should build a group under a transform, with a leaf made from a flattened node. That leaf should have mixed orientations (CW then CCW) and a UV set added on a copy. After the round trip the test should check the bounding box min and max, the primitive count of 3, the leaf's ORIENT values per primitive, and that the UV map equals the original.